Assigning a delegated property on a flow object can crash instead of reporting the change. Even when it doesn't, change events fired while an observer is subscribed can be silently lost. Every assignment should reach live observers, in order, without crashing.

The delegate's setValue stores the value and then calls notifyChange, casting the incoming property to KMutableProperty0. For a property delegated inside a class, the KProperty handed to the delegate is probably a member reference bound to the receiver type, not a zero-receiver one. So that cast can throw ClassCastException on assignment. Casting to the common supertype KMutableProperty avoids depending on which concrete reflection type arrives. I still need to check that notifyChange's parameter accepts that broader type, because no other file changes.

The second problem is the shared flow. It is created with no replay and no extra buffer. setValue is not a suspend function, so notifyChange probably emits without suspending. With zero buffer capacity, a non-suspending emit into a flow that has subscribers can fail and drop the event. I give the flow an unlimited extra buffer so emission always succeeds and collectors see every change in order. I prefer that to launching a coroutine per change, which could reorder events.

The cost is memory. A collector that never keeps up lets the buffer grow. With no subscribers, events are still discarded, which matches the "live observers only" intent.

Tests should assign a delegated member property without an exception. They should also make several rapid assignments, including equal values, while a collector is active, and assert that every change arrives in order.